The scan-code fragment drives its scanner view through methods named with single letters (e, b, g, f, i, h, d, and an overloaded b taking an int). Reading the fragment, nobody can tell which call turns the flashlight on, starts the camera or releases the view, and b() versus b(300) is easy to confuse. I want the fragment to call the scanner view by names that say what each call does, so it can be maintained and reviewed with confidence. The scanning, flashlight, continue-scan and teardown behaviour must stay exactly as it is.

Today the fragment makes every scanner call through names whose meaning is unclear. In toggleLight, e() and b() flip the flashlight depending on lightOn. startScan, guarded by the scanning flag, calls g(), f() and then b(300). stopScan clears the flag and calls i(). The continue-scan click hides the bar and calls b(300) again. onDestroy calls d() before super.onDestroy(), and the success path calls h() before forwarding the result to the listener. The overload of b for two unrelated jobs, closing the light and a delayed spot start, shows how fragile these names are.

I map each call to a descriptive method on the view: openFlashlight and closeFlashlight, startCamera, showScanRect, startSpotDelay(300), stopCamera, onDestroy and stopSpot. I keep the call order, the 300 argument and the flag handling exactly as they are, so the fragment's behaviour does not change. I also update the comment on the continue-scan branch so it names startSpotDelay(300) rather than b(300). A wrapper or helper layer inside the fragment would hide the unclear names without fixing them, so I call the view's methods directly.

The scanner view class probably needs to expose these names itself, and any other callers of the single-letter methods still need a look so nothing is left calling the old forms. A test should pin down four things. Toggling twice opens and then closes the flashlight. startScan does nothing while scanning is already true. The view is destroyed before the superclass teardown runs. The spot is stopped before listener.onScanSuccess receives the result.